The shared library's utility classes have been consolidated under one package, and their entry points have been renamed. Version info now lives in a single helper class, and toasts go through a single call. The login screen still calls the old version-name helper and the old toast method, so it no longer compiles against the library. It needs to use the current helpers while behaving exactly as before: the "V"-prefixed version label, and the same messages for login success, empty username and empty password.

Right now the login screen imports AppUtils from com.cyratro.library.util and calls AppUtils.getVersionName(this) to fill tvVersionName with a "V" prefix. It calls ToastUtils.showMessage(this, resId) in three places: after saving the token on success, and in the two empty-field guards in the click handler. The library has moved version lookup into AppInfo in that same util package and collapsed the toast variants into a single ToastUtils.show. So this screen, like SharePayFragment, WalletActivity and ForgotPasswordActivity, has to follow those names or it won't build.

The fix is a straight rename. I swap the import to AppInfo, call AppInfo.getVersionName(this), and replace each showMessage with show, keeping the same string resources. I'm not adding a local wrapper or shim, because every other caller is migrating directly to ToastUtils.show and a wrapper would just keep the old naming alive. The guards, the token save, and the intent extra all stay as they are. One thing I still need to check is that show has an overload taking a Context and an int resource ID. PayWordFragment and ForgotPasswordActivity call it that way, so it probably does. I also need to confirm that AppInfo.getVersionName returns the same string AppUtils did. A quick manual check is enough: the label still shows "V" plus the version, and the three toasts still appear at the same points.